Call sites of asynchronousResultCodeMessageMango name the same arguments differently: methodName/request/success, key/onRequest, requestBlock, without/success. Every caller, including the find-user-attention refresh, should use one shared set of argument names so they read alike and build against a single signature.

Right now RefreshFindUserAttentionBlock calls viewModel.asynchronousResultCodeMessageMango with methodName, request and success, and passes no error callback. Other callers use key/onRequest, requestBlock, without or successCallback for the same slots. I don't want a separate overload for each spelling, so I'm settling on one extension in com.dorranix.live.ui.base that takes tag, apiCall, onSuccess, an optional onError and an optional onCodeMessage. Here that means renaming to tag, apiCall and onSuccess and importing the extension explicitly.

Because no onError is passed, this call takes the branch that goes to the code-message path with a null onCodeMessage, not the asynchronousResultMango path that LoadRoomActivityPlazaBlock takes. Within the helper, tag is only a label and is not forwarded. I still need to confirm that RefreshFindUserAttentionRequest fits apiCall's suspend () -> ServiceResultOrange<T> type and that RefreshFindUserAttentionSuccess fits onSuccess. A test should check that this request lands on the code-message branch and that the success handler gets the payload.